Service lookups call ServiceFactory.createService with bare integers such as 2, 8 and 23. They say nothing about which service comes back, and they break quietly if an id ever changes. Callers should name the service they want, so each call site is readable and checked by the compiler.

In HotelRoomListFragment.getHotelRoom, the service is created lazily with createService(2) and then cast to HotelRoomService. The cast holds only if 2 really maps to the hotel-room service, and nothing at the call site says so. The same habit appears elsewhere: HotelMemberRoomListFragment also uses 2, HotelOrderListFragment and FeedbackDialog use 8 for BasicSimpleService, and HotelReviewFragment uses 23 for HotelReviewService. I'll switch to the named constants on IService, namely HOTEL_ROOM, SIMPLE and HOTEL_REVIEW. That way the meaning lives in one place instead of scattered magic numbers.

I'm keeping the factory signature and the casts as they are, and only replacing the literal arguments, so behaviour should not change. That holds as long as each constant's value matches the literal it replaces, which still needs a check in IService. Each file needs the IService import. A good test asserts that each constant makes the factory return an instance of the type its callers cast to.